In the industry news list, a news item with no thumbnail shows whatever picture its recycled row last held, so rows display images from other stories. Rows without a thumbnail should come up empty and stay empty when scrolling quickly. The same holds for the other image lists.

In IndustryInformationAdapter's getView, a null or empty getLitpic() skips the image work entirely. When a convertView is reused, holder.iv_image keeps the old bitmap. A load started for the row's previous item may still be running, and it can land afterwards. A thumbnail without "http://" gets the host prefix and is written back through setLitpic, so the prefix goes on only once. That part stays as it is.

I could set the ImageView to null directly, but that leaves the loader's pending task bound to the view. Calling imageLoader.displayImage(null, holder.iv_image, options) in the else branch probably does both jobs: it cancels the view's old task and shows whatever the options define for an empty URI. I'll reword the comment to match. A test should bind a row with a thumbnail, then rebind it to an item with null and to one with "". The view should end cleared, and a late finish of the first load must not show up.